Event names used for click tracking in the KCB M-PESA fixed and target savings open-account screen still come from a separate top-level event holder. Other screens in the app are being moved so that all tracking goes through one analytics entry point. This fragment is now inconsistent with them, and once that separate holder goes away it will no longer compile. The fixed deposit, target savings and save-to-target flows should report the same events through the unified analytics API as they do today, so that dashboards and funnels keep working unchanged.

Today MkcbOpenAccountFragment calls Analytics.trackEvent with constants taken from AnalyticsEvent. It does this in three places. When the screen is set up, it tracks an "open account" or "save" event for actionType 121, 122 or 124. When the submit button is pressed, it tracks a continue-button event for those same three types. In the confirmation dialog it tracks send-button and cancel-button events. Screen tracking already goes through Analytics.trackScreenById with ids 110, 113 and 114, so only the event constants point at a different holder.

The need comes from the wider consolidation. In AirtimeDataFragment, calls to AnalyticsReporter.trackScreenById are being moved to Analytics.trackScreenById, so the project is folding its analytics helpers into Analytics. The click-event names probably belong alongside it as a nested ClickEvent type. That way a call site reads as Analytics.trackEvent(Analytics.ClickEvent.X), and no second import or top-level class is needed just to name an event.

I could add a static import, or keep AnalyticsEvent as an alias that forwards to the new type. Either would make the call sites shorter, but both keep two ways of naming the same event, and that is what the consolidation is trying to remove. Qualifying each reference as Analytics.ClickEvent keeps every constant name exactly the same, from LOANS_AND_SAVINGS_KCB_M_PESA_FIXED_SAVINGS_FIXED_DEPOSIT_TAB_OPEN_ACCOUNT through the CANCEL_BUTTON variants. The only thing that changes is where the type lives. That matters because the reported event identifiers must stay stable for downstream reporting.

The branching logic stays exactly as it is. actionType 122 still sets the header to mkcb_fixed_deposit and not a target-saving string, and I am not touching that here. actionType 126 still tracks nothing on send and goes straight to setMkcbStandingOrder. The dialog still dismisses before the request is made, so the same request is not sent twice. The cancel path still tracks only for 121, 122 and 124 before dismissing. I should check that every constant used here exists in Analytics.ClickEvent with the same spelling, including the three CANCEL_BUTTON and three SEND_BUTTON entries. I should also check that its trackEvent overload accepts that type, because a mismatch would only show up at compile time.

Other fragments that reference AnalyticsEvent, or AnalyticsReporter as AirtimeDataFragment did, need the same treatment before the old holder can be removed. I should search the project for remaining references and fix them together. A now-unused import of AnalyticsEvent at the top of this file should probably go as well, or the build may warn or fail, depending on how the old class is removed.

A test should confirm that each actionType path sends the same event identifier as before. That covers the setup event, the continue button, and the send and cancel buttons in the dialog for 121, 122 and 124. It should also confirm that 126 sends none. Replacing the analytics sink with a recording fake and driving the fragment through each path would pin this down. Checking that ClickEvent values map to the same string names the backend already receives would guard against any silent renaming during the move.